Two failures in the terminal application go unnoticed today. An IOException when closing the serializator is swallowed silently, and a failure to load the keystore just returns null with nothing in the log. Both should be logged with the exception. Separately, the final "started" state write at the end of startup should follow the same locking discipline as other access to the application state.

Near the end of the startup sequence, after all steps succeed, the code sets appState = 2 with a bare assignment. The comment there notes that any exception leaves the state at 3 through showErrorScreen. I'm fairly sure other readers and writers of appState coordinate on the sync monitor. I still need to check that, and check whether showErrorScreen guards its write to 3. If they do, an unguarded write here may not be seen reliably by another thread. Wrapping the assignment in synchronized (sync) fixes that without making the field volatile or changing how other code accesses it.

The other two spots swallow exceptions. The close callback catches IOException from cl.close() and does nothing. The keystore loader catches IOException and GeneralSecurityException and returns null. In both places I add log.error with a short message and the exception, and leave control flow as it is: close still ignores the failure, and the loader still returns null. A test could force ks.load to throw and check that an error is logged and null is still returned.